The fire-and-forget calls in the REST clients (updating the Firebase token, logging out, updating location) keep the HTTP response and read its status code into locals that nothing ever uses. This leaves dead code and unused-variable warnings that clutter the methods. The cleanup should not change what these calls do or how failures are logged.

In doUpdateToken I declare a StatusLine and an HttpResponse up front as null. Inside the try-with-resources I assign the result of httpClient.execute(httpGet) to response, pull getStatusLine(), and read getStatusCode() into statusCode. Nothing ever reads statusCode. The only failure handling is the IOException catch that prints the stack trace. So the bookkeeping does nothing except produce warnings and pull in two imports, cz.msebera HttpResponse and StatusLine, that serve only these locals.

I'll drop the locals and leave a bare httpClient.execute(httpGet) call, then remove the two imports, which nothing else in this file uses. I'm choosing not to start acting on the status code, because that would be a behaviour change beyond this cleanup. doLogout in ProudUserRestClient and updateLocation in ProudSwapRestClient have the same dead pattern, so I'll trim them the same way and check their imports too. The closeable client still closes on exit. No test should need to change; a quick check that the request still goes out with the email and Authorization headers is enough.